Opening a PDF from the notepad in toast mode is broken. This is the case of a fresh process where the speech app is absent, so the first screen turns toast mode on. The PDF screen then fails while it sets up, instead of listing the document's pages. Users without the speech app should still be able to open a PDF and see its pages, the same as in normal mode.

In its setup code the PDF screen unconditionally calls mListView.setLongClickableWithMode(true, 1300) and registers gesture 23 to switch select mode, and only after that does it call openDocument(). In toast mode the screen holds a plain list without gestures, so mListView is probably null there. Setup then fails before the document is even opened. The fix is to guard the long-press and gesture registration with a null check, so openDocument() still runs. I am not dropping the gesture setup, because normal mode still needs long press and select-mode switching. The key handling that reads the selected page through mActivity.getListView().getSelectedListItem() sits in a branch that also assumes the gesture list. I'll make that branch depend on mListView being non-null as well. Whether toast mode needs its own handling for that branch still needs a look.

The test should reproduce the real path. It resets CursorGestureConfig's static instance so the process looks fresh. It launches Notepad with an ACTION_VIEW intent carrying BookPathName and builds PdfActivity from the activity Notepad starts next. After idling the main looper it asserts that mNormalListView has three entries and that the second page item's text is "Black tea\n".